The integration tests for the URA web service, Asterisk, Digifort, SigmaX replication and video recording each set up the Sigma database through their own helper class in the integration package. Other tests probably do the same work a different way. The goal is for these tests to share one common test-database support in the main test package. That support should give them the same account setup, the same polling wait and the same event processing, so the two helpers cannot drift apart.

Right now UraWebServiceTest imports query statically from IntegrationTestSupport. It also calls IntegrationTestSupport.setUpSigma with the DBCONFIG update that switches on URA X5 integration. It polls HISTORICO through IntegrationTestSupport.waitFor, which takes a descriptive label such as "event marked as sent". The other integration tests use the same helper for setUpSigma, waitFor, processReceivedEvents and startSettingsThread. I want all of them on the shared SigmaTestDatabase helper instead.

For this file that means a wildcard static import of SigmaTestDatabase. startWithAccount takes the same SQL arguments that setUpSigma took. waitFor takes only the condition, so the label goes away. The wildcard import suits the other tests too, because several of them also pull in processReceivedEvents and TO. The other tests need matching edits. processReceivedEvents(false) becomes processReceivedEvents(TO, 1L), and the Digifort test passes null as the second argument. The SigmaX test starts its own daemon SigmaSettingsThread, the way ReceptorPanel does, instead of calling startSettingsThread.

I should check that startWithAccount really seeds the account the URA test relies on. I also need to know how waitFor reports a timeout once the label is gone, because a failure message that doesn't name the condition is harder to read. The test's own assertions stay as they are. For the URA web service the check is still that FG_ENVIADO_ASTERISK becomes "1" in HISTORICO before the thread is stopped and joined. If nothing else uses IntegrationTestSupport after this, it can probably be deleted, but I still need to look for any remaining users.